Two login-flow behaviours have no tests guarding them. When the user turns the device on the main SSO screen, the activity is recreated, and there is a risk of ending up with a duplicate login page stacked underneath. That would make the user press back twice to leave. Separately, when WeChat answers an authorization with a generic error, meaning anything other than cancel, deny or ban, the WeChat bind screen should close as cancelled rather than stay open. I want both behaviours covered by screen tests so a regression is caught before it reaches users.

The screen test class already drives SSOLoginActivity through Robolectric. It checks that cancelling posts a sticky LoginEvent carrying RESULT_CANCELED, and tearDown clears sticky events from EventBus. Nothing yet exercises SSOActivity across a configuration change, and nothing exercises SSOWeChatBindActivity reacting to a SendAuth.Resp. Both are places where the flow can quietly break. A recreated activity that re-adds its login fragment on top of the restored one leaves two pages, so the first back only pops a fragment. An unhandled WeChat error code could leave the bind screen hanging with no way forward.

For the rotation case I build SSOActivity with setup(), call recreate() on the controller, and idle the main looper so any pending fragment transactions run. Then I press back once on the recreated instance. The assertion is that the activity is finishing and its result code is 10000. That value is presumably the code SSOActivity sets when the user backs out of login, and I still need to confirm it against the activity itself. Checking isFinishing after a single back is the sharpest way to pin down "exactly one page". Counting fragments would tie the test to internal tags.

For the WeChat case the bind screen probably needs a logged-in user before it does anything. So I save an SSOUserBean with a token and username into UserSession first. Then I post a sticky SendAuth.Resp with errCode ERR_COMM before building the activity. Posting it sticky ahead of time means the activity receives it as soon as it registers, so the test needs no timing tricks. I expect the activity to finish with RESULT_CANCELED. I pick ERR_COMM because it lies outside the cancel, deny and ban codes, which presumably have their own branches, so it exercises the fallback path.

Saving a user leaks state into the other tests, so tearDown must also clear UserSession alongside removing sticky events. Otherwise the existing login tests could start from a logged-in session and behave differently depending on test order.